TeamVerifiedFragment builds its verified-customer list request by calling a method named `a` on the NoHttp request. That name is unclear, and the call probably does not match the request's public parameter API. The request parameters should be attached through the library's normal `add` method, so the list loads with the same parameters.

In `loadPage`, a POST string request is built and eight parameters are set through `request.a(...)`: page, rows, keyword, realAuth "Y", issecret, agentid, mobile and agentname. It is unclear what `a` refers to. The NoHttp `Request` type exposes `add` for form parameters, so I am moving to that and keeping the key names, values and order exactly as they are. I am not restructuring the method with a parameter map, because the surrounding fragments and activities follow the same per-call pattern. `page` is passed as an int, so I need to confirm that `add` has a suitable overload for it, much as `a` presumably did.

The same `a` usage appears across many other request builders, including TeamUnverifiedFragment, NoComplianceFragment, the activate-return activities and ChooseAllocateObjectsActivity. All of them need the same rename, and the remaining callers still need a search. A test should check that the built request carries each key with its current value, for example realAuth "Y", rows "10" and issecret "0", and that the code compiles against the NoHttp API.